When a player holding a light source changes dimension, for example through a portal, the light block placed in the old dimension is never cleared. It stays behind glowing in the old world. The light should follow the player: removed from the dimension they left and placed in the one they arrived in.

Today PlayerLightHandler tracks only a position and a light level per player UUID. Each tick it compares the stored position with bestPos. If the position moved, it calls removeLight on the player's current level, and the not-holding branch does the same. After a dimension change, that current level is the new dimension, so the stale block in the old dimension is never touched. If the coordinates happen to match, the skip check even treats it as unchanged and places nothing in the new dimension. I want a third map keyed by UUID that records the ServerLevel each light was placed in. The skip check also has to require the same dimension. Removal should target the recorded dimension whenever the position or the dimension differs. When the player drops the light, the stored dimension is removed along with the other entries. Defaulting the dimension lookup to the current level keeps behaviour the same for entries stored before any dimension was known.

The test holds a torch and ticks once. It then moves the player into a separate nether ServerLevel the way a portal would and ticks again. It should assert that light at 0,65,0 is gone from the original level and is 14 in the nether. Same coordinates in both worlds exercise the dimension-only case.